MakeupWebActivity still checks connectivity with the old CommonUtils.isNetworkAvailable, while the settings, feedback, share and college screens move to one network utility. Its handler and click-listener classes also keep names that do not match the rest of the web screens. The activity should show its network-error layout under the same connectivity rule as the other screens, and it should use the consistently named helpers, so that behaviour and naming stay uniform across the app.

Today updateNetworkState in MakeupWebActivity calls CommonUtils.isNetworkAvailable and shows layout_network_error when it returns false. The other callers, WebActivity and the various setting and college click listeners, switch to NetworkUtils.isNetworkConnected. If this activity stays on the old check, it becomes the one screen whose offline rule could differ from the rest. It could also stop compiling if the old helper is later dropped from CommonUtils. So I import NetworkUtils and swap the call. CommonUtils stays imported, since I assume other code in the file probably still uses it. I have not checked that.

The same sweep renames the helper classes. The handler field becomes a WebActivityHandler, a name WebActivity itself stops using for its reloadHandler, which now gets WebFinishHandler. The close button gets WebBackClickListener and the learn-more-course row gets WebHighGirlClickListener. These classes live elsewhere. I still need to confirm that they exist with constructors that take this activity, and that they do what MakeupWebHandler, CloseClickListener and LearnMoreClickListener did, especially the delayed message that DELAY_MILLIS presumably governs. The old class files probably need removing or renaming in the same change. A test should pin down that with connectivity off, layout_network_error becomes visible. With it on, the page should load. Tapping close and learn-more should behave as before.